The remote-config model classes (RemoteControlSettings and the classes nested under it) mark their JSON keys with a short annotation named `c`, whose meaning is unclear. Readers can't tell that it sets the Gson field name, and it is not clear that Gson honours it. We want these classes to use Gson's standard field-name annotation, with every JSON key unchanged. Remote settings such as `enforce_update` and `ifu_url` must keep parsing into the right fields.

Today each field in RemoteControlSettings carries `@c(value=...)` with the wire key. Many Java names differ from their keys: shouldForceUpdate maps to "enforce_update", and alviRoSoundscapeUpdateIntervalSeconds maps to "hearing_fitness_soundscape_update_interval". So the mapping is what makes parsing work. If Gson does not treat `c` as its SerializedName, those fields silently stay false, 0 or null. I'll switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I won't rename the fields to match the keys. That would churn every caller, and a name like "default" can't be a Java field name anyway. The equals/hashCode logic and the `h0.k.b.g` import stay as they are.

The same swap has to happen in every class this object reaches, or nested parsing breaks partway down. That means EventProcessingConfiguration, EventsToPrioritiesMapping, EventProcessingPriority, SendingParameters, and SendingConfigurations with its MatchCriteria. I still need to confirm that Gson is a direct dependency of the module. A test should parse a sample JSON into RemoteControlSettings and check several things. Every top-level field should be filled, including the ifuUrl map. The nested priorities and sending configurations should resolve correctly. The boxed Integer and Boolean fields should stay null when their keys are missing.